When the app checks whether the device date matches the server date, the callback path is wired with inconsistent types, so the result cannot reliably reach the screen. The screen should get a clear true/false answer on whether the device date is real.

Today DateConsumer stores a Utils.FilterListener. Its constructor takes an unclear androidx.fragment.app.u_2 as the context and a FragmentObserver as the listener. Those types don't line up with the field. Its accept casts the incoming value to Date and posts a DateFilterTask, carrying the stored date and the passed one, to Utils.mainHandler. DateCheckTask already does the real work: device-versus-server comparison with a 300000 ms tolerance. But it reports by casting its callback to DateCheckListener, so any other callback throws ClassCastException.

I'll give the shared helper class one listener interface with a single boolean method. DateConsumer, DateCheckTask and the activity's constructor argument (now FragmentActivity) will all use that type, and accept will post a DateCheckTask. I'm keeping the work posted to the main handler rather than running it inline, because DateCheckTask shows a Toast. The stored date goes in as deviceDate and the accepted value as serverDate, in the same order as now. I still need to check and update every caller that constructs DateConsumer. Tests should pin these cases: within tolerance reports true, beyond tolerance reports false, and a null server date reports true.